Every Robolectric UI test class in the app (login, account, mine pages, VIP, map tabs, the mock-location tab) forces the native graphics mode. That makes the suite heavier and more dependent on the host than it needs to be. The tests should run in the default graphics mode and still behave like a user: find text that is actually on screen and tap it the way a finger would. They should also do this the same way in every class, instead of each class carrying its own private copy of the find-and-tap logic. Assertions should say exactly how many matching views are visible.

Right now every test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). MockLocationFragmentTest also carries two private helpers. The first, shown(frag, text), walks the fragment's view tree and returns the first TextView whose isShown is true and whose text equals the string, or null. The second, tap(frag, text), climbs from that view to the nearest clickable ancestor, asserts one exists and calls performClick on it. The tests use these to press "选择位置", "更新间隔：", "模式：1", "模式：2" and "后台运行设置", and to check that the chosen place text appears and that "模式：1" is gone after the place is picked.

Nothing in these helpers needs real rendering. isShown, the view hierarchy, clickability and performClick all work under Robolectric's default graphics mode. So the native annotation probably costs startup and portability without buying anything the assertions depend on. I want to drop it, and its import, from all eight classes in one go so the suite is consistent. Keeping it on a subset would leave mixed modes, which probably gains nothing.

The find-and-tap logic is general, so it should not stay private to one fragment test. I'll move it into a shared Screen helper in the test sources. Screen.tap takes a root view and a text. Screen.withText takes a root and a text and returns every visible view with that text, rather than just the first. Callers pass frag.requireView() explicitly. That keeps the helper independent of fragments, so activity and dialog tests can reuse it. A helper that takes the fragment would tie it to this one class.

Returning a list lets the assertions be stricter. Where the test used to only check that the picked address was non-null, it now says exactly one view shows "【东方明珠】上海市浦东新区世纪大道1号". That catches a layout that accidentally renders the text twice. The absence check becomes isEmpty on the same call. One edge case matters here. The old shown only matched TextViews, and the search stopped at the first hit. Screen.withText needs to keep the visible-only rule, or hidden duplicates in the layout would break the exact count. tap has to keep the walk up to a clickable parent, because the labels in this tab sit inside clickable rows and are not clickable themselves. It should also fail with a clear message when the text isn't found.

In the mode-switching part, the test currently idles the main looper between tapping "模式：1" and tapping "模式：2". I expect Screen.tap to drain the main looper after clicking, so each tap leaves the UI settled the way a user would see it. The explicit idle() there then becomes redundant and can go. That behaviour still needs a look when I write Screen. If tap doesn't idle, the second lookup could run before the label updates and the test would fail to find "模式：2".

For verification, these tests should pass unchanged in meaning under the default graphics mode. That covers the history flow, the VIP frequency dialog, the toast "请先停止模拟定位" while running, mock_mode becoming 2 after two taps, and the background settings dialog setting background_mock_enabled. The other seven classes only lose the annotation, so their own assertions should show whether anything there actually relied on native rendering.